The names used around the notification listener code no longer describe what they return or accept. The group accessor called for a package's notifications is named after UI chips, though callers only ever get notification entries back. The home-screen method that takes a media controller paired with its playing notification is named as if it took a plain notification. The launcher's user-profile accessor has also been renamed across the project. This file needs to follow those renames so it builds and reads consistently, with no change to how notifications, snoozing or media-player selection behave.

Right now this class reaches into each notification group through `chipList()`, which on the selector just hands back its `chips` list of `NotificationEntry` objects. Every caller here uses it as a list of notification entries, not as anything to do with chips. Callers use it to find an entry by key, walk every group to drop stale entries by update time, snooze peeking ones, pick the first visible entry of a media app, copy a group before updating it off the main thread, and check whether a notification is the only child of its summary. The name points readers toward the UI side, when the data is really the group's notifications. The selector is being renamed to `notifications()`, so every call site in this class has to move with it.

The second mismatch is in how the media player is pushed to the home screen. `pendingScreen.setNotification(...)` and `changeNotifier.setNotification(...)` receive a `ControllerEntry` (a media controller plus the entry it is playing) or null to clear the card. On the home fragment that method detaches the old card before binding a new session, so it is really setting an entry, not a notification. It is becoming `setEntry`. I think `changeNotifier` is probably the same home-fragment object as `pendingScreen`, but I should confirm its type before relying on that. Each place that passes a `ControllerEntry` or null needs the new name. That covers the first matching controller, the empty-controller stop, the fallback search across other players, the "none found" path and the preference toggle that clears the card.

Third, the launcher host's `userHelper` is becoming `users`, as the shortcut and launch-item classes already show with `users.userOf` and `users.currentUser`. Here it shows up in building `PackageUserKey(mediaController.packageName, ...currentUser)` in two media-player lookups. Those need to switch too, or the file stops compiling.

I could keep the old names as deprecated forwarding aliases and migrate slowly. But the renames are mechanical, every caller in this file is easy to find, and two names for one thing is exactly the confusion I'm trying to remove. So I'll rename outright. Some other files the rename touches I haven't checked; wherever else `chipList`, `setNotification` or `userHelper` are still called will need a look, since the build will catch them but I'd rather sweep them together.

Behaviour has to stay identical. The background update still copies the group into a fresh `ArrayList` before handing it to `Dispatchers.Default`, and it still rereads the group afterwards and returns early if it is gone or dots are off. The removal pass still only drops entries whose update time differs from the current timestamp. `summaryIfOnlyChild` still returns null when the group has exactly one entry. Null-safe calls on missing groups stay as they are. None of these conditions change; only the accessor name does.

A test should pin that the refactor is pure. That means posting notifications into a group and checking lookups by key still find them, and that stale entries are removed while refreshed ones survive a ranking update. It should also check that starting and stopping media sessions still binds the visible entry of another playing app, or clears the card with null when nothing is playing. A compile of the whole project is the main guard against a missed call site.